Recipient attachments are still typed as the old DocumentExtendInfo, but the document screens and the send-list adapter now pass around DocumentInfo from the prilaria list package. Until the types match, attachment lists cannot move between the recipient model and those screens.

Right now RecipientItem keeps attachments as a List<DocumentExtendInfo>, and setAttachments and getAttachments expose that same type. The neighbouring code has moved to com.prilaria.list.DocumentInfo. SendListAdapter, for example, now extends ArrayAdapter<DocumentInfo>, and the document detail screen imports DocumentInfo. Any caller that fills or reads a recipient's attachments from those screens would hit a type mismatch. I could add conversion code at each call site, but switching the field and both accessors to List<DocumentInfo> is simpler and keeps a single element type everywhere.

I leave the null semantics alone. The field has no default and stays null until setAttachments runs, and callers already check for null. The DocumentExtendInfo import in this class probably needs to go, and DocumentInfo may need importing if it isn't in the same package. I still have to check every caller of getAttachments and setAttachments, especially any that build lists of DocumentExtendInfo or cast the elements. A test should confirm that getAttachments returns null before it is set, and that a List<DocumentInfo> passed to setAttachments comes back as the same instance.